The test meant to show that a failed interstitial load leaves nothing stored only checks a freshly opened page while offline, so it passes without proving anything. A page that already holds an ad from an earlier successful load should drop it when a later load fails. Reopening the page should also start with no ad and no dialog.

Right now failedInterstitialLeavesNothingStored switches offline, opens page_1, and asserts that interstitialAd is null and that no dialog appeared. Probably that field starts out null anyway, so the check would pass even if the failure callback never cleared anything. To test the real behaviour I first need a page that already holds an ad. I load one with InterstitialAd.load while still online, idle the main looper, put the result into page.interstitialAd and assert that it is not null. Then I go offline and load again through the page's own createInterstitialLoader callback, so the page's real failure handling runs instead of test code.

After idling the looper, interstitialAd has to be null, which pins down that a failure clears an ad stored earlier and does not just leave it in place. I also reset ShadowDialog and open page_1 again, checking that the new instance has no ad and that no dialog was shown. That guards against stale state carrying over to the next page. createInterstitialLoader and interstitialAd both need to be reachable from the test; that still needs a check on page_1.